The comments in this squad test are unclear. One says only that a defender is added at the end of the squad. It does not say that a member's return triggers a fresh download, or why the test scrolls before clicking. Future readers need both points spelled out so the test's intent is plain.

The test sets the user and logged-in state and opens "Plantel". It then loads the main_data_new7.xml stub and uses a regex to pull out the player with playerID 2 to build a modified feed. Next it checks that the PlayersFragment shows the defenders Lucas Benítez, Diego Ferreyra and Bruno Cé Vidal in that order. After that it calls scrollToPosition(5) on playersRecyclerView and idles before clicking "Bruno Cé Vidal". The existing comment only says a defender is added at the end. It leaves out what the test is really exercising: a member coming back causes the data to download again, and the server's squad now has a new defender at its end.

The scroll has no explanation at all. Someone could drop it as noise, and then the click would probably fail because the cell sits off-screen. I am only rewording the first comment and adding a one-line note that his cell, the defenders' third, is below the screen. No logic or assertions change, so the test should behave exactly as it does now.